The user-point detail and list view models resolve a point's label IDs through an opaque map-SDK accessor whose name says nothing about its purpose. That makes the code hard to read and tightly bound to that SDK entry point. Label lookup should go through the app's own user-point component, with a clear name for "find labels by ID list", and behaviour should stay the same.

Today both ViewDataUserPointDetail constructors set m_labels from m99.o().u(m_obj.m_nLabelIDList) and immediately cache m_labels.length as m_nLabelCount. It is unclear from the call alone what o() or u() do. The real need is a readable, app-owned lookup of labels by ID. I'll send these calls to UserPointManager.getInstance().findLabels(...). ViewDataUserPoint does the same lookup, so it moves the same way, and there I also swap its jh9 interface for IMainView. Other callers of the old accessor probably need a look so the codebase doesn't end up with two paths. I'm not wrapping the old call in a local helper, because that would keep the dependency and only hide it.

The key constraint is the one ViewDataUserPoint's comment states: the lookup must return an array, possibly empty, never null, because .length is read right away. I still need to confirm that findLabels keeps that contract for empty or unknown ID lists. A test should build both detail constructors, plus the list-row model, with an empty label list and with known IDs. It should assert that m_nLabelCount matches the resolved labels and that nothing throws.